In the group message detail screen, text messages still turn emoji markup into pictures with the old chat library's smiley helper. The group message list is moving to the app's own emoji faces, so the same message would look different in the list and in the detail view. Text messages in the detail view should render the same emoji, at the same size, as the list.

For messages of type 0, GroupMessageDetailActivity sets the text view to EaseSmileUtils.getSmiledText on the message content. The list adapter in GroupMessageActivity is switching to FaceConversionUtil.getInstance().convertText with Constants.gridItemHeightC as the emoji size. The markup in group messages most likely comes from the app's own emoji panel, so the old helper probably maps the codes wrongly or leaves them as raw text. I could keep EaseSmileUtils and extend its table, but two converters would keep drifting apart. Calling the same FaceConversionUtil method with the same size constant as the list is the simplest way to make both screens agree. The EaseSmileUtils import goes away once its only use here is replaced. I still need to check that Constants is imported in this file.

Edge cases: messages with no emoji codes should come out as plain text. Codes the converter does not recognise should stay readable. Content that is empty or null should not crash convertText. Voice and image messages are not touched here. A test should render a type-0 message holding a known emoji code and check that the detail view gets an image span of the gridItemHeightC size, just like the list. It should also check that plain text comes through unchanged.